The LaunchApp step runner has no way to tap a button inside a dialog that is showing on top of a screen. When the screen underneath has a view with the same id, a lookup by id hits the screen's view instead. Scripted flows need a step that taps the control in the visible dialog.

Today the step loop handles prefixes such as "plus:", which searches the current activity's decor view, and the branch before it, which follows to the next page. Any id lookup that starts from the activity window finds the first match in the screen's hierarchy. A support DialogFragment draws in its own window, so its button is never reached when the screen beneath has the same id. I want a "dialog:<id>" step. It walks the dialogs of the FragmentActivity's support fragment manager through the existing dialogs() helper. It goes through the ones whose dialog isShowing, in order, and looks the id up in each dialog's own window until one has it, resolving the name through getIdentifier against pkg.

The step only works on a support FragmentActivity. In every other case it should fail clearly with an AssertionError that names the id and the activity. I dump the dialog's root view under a "[dialog]" prefix for tracing, then idle the main looper for a second so the dialog can settle before performClick. Nothing in this branch moves current on, so the next step probably has to deal with any page the tap opens. A test should check that the dialog's button fires and the screen's button does not, and that the step fails when no dialog is showing.